The client-side sync handlers for filters and hydrophobic flow dispatch on bare numbers from 0 to 3. What each number means lives only in comments, which can drift from the sender. The handlers should say what each action means by name, so sender and receiver stay in agreement.

Right now SyncedFilterCache.accept branches on packet.action() equal to 3, 2 or 1, and only a comment says what those mean. For a filter packet, 3 clears every dimension, 2 removes a chunk's map and drops the dimension once it is empty, and 1 removes one position. Any other value stores the packet. ClientHydrophobicFlow has the same problem with a switch over 0 to 3, plus a `<= 1` check that decides whether to mark blocks dirty. The numbers only hold because the packet writers probably use the same values, and nothing enforces that. I will name the actions on each packet type, FilterSyncPacket and HydrophobicFlowSyncPacket, and refer to those names on both the reading and writing sides. I am not introducing a shared enum, because the wire format stays a plain number and the switch needs compile-time constant ints.

The ordering matters. The `<= REMOVE` check relies on put and remove being the two lowest values, so UPSERT has to stay 0 and REMOVE has to stay 1. The constants must keep the exact current values, or older encoded packets would mean something different. The code that builds these packets on the sender side still needs a look so it uses the same constants. A test should check that each named action still produces the old cache effect, including the fallthrough to storing in the filter cache.